The custom spots map has two problems. When the map finishes loading and location permission has not been granted, it still asks for the last known location, which can fail instead of simply leaving the camera where it is. And after a new custom spot is added, the map closes before the server replies, so the successful reply is usually dropped and the new spot is never stored locally. The map should skip locating when permission is missing, and new spots should be saved even after the map has closed.

In onMapLoaded the fragment calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no permission check. A null location already leaves the camera in place, but without location permission that call can probably throw rather than return null. The fragment already has a checker and a MAP_PERMISSIONS set. I'll use checker.lacksPermissions(MAP_PERMISSIONS) to treat missing permission the same as an unknown location: the location becomes null, the camera stays, and the comment should say so. I still need to check that MAP_PERMISSIONS covers the location permissions that getLastLocation needs.

The add-spot flow has a sharper bug. The code calls getParentFragmentManager().popBackStack() before ForecastApi.addCustomSpot has answered. When onSuccess fires, getContext() is usually null because the fragment is detached. The existing guard then quietly skips the Realm write, so the server-side id is never stored locally. Keeping the fragment open until the reply arrives would change the UX. Instead, I capture getContext().getApplicationContext() into a final local before popping. The application context outlives the fragment, and RealmUtils.buildDatabase only needs a context. A null check stays as a cheap guard. getContext() is still non-null at capture time because the dialog runs while the fragment is attached. I need the Context import.

Tests should cover two cases. First, onMapLoaded without permission leaves the camera untouched and makes no location call. Second, a successful addCustomSpot reply delivered after the fragment is popped still writes the spot with the server id into Realm.